Stage119's puzzle listener still uses the old callback names for stage cleared, step changed, time changed and game over. The board's listener now reports onComplete, onMoveChanged, onSecondsTick and onTimeUp. Stage119 needs to match so it builds and still shows its dialogs and counters.

Right now Stage119 hands jigsawLayout an anonymous StageActionListener. That listener overrides onStageCleared to open the clear dialog, onStepChanged and onTimeChanged to write into stepText and timeText, and onGameOver to open the failure dialog. The listener contract the board uses is moving to onComplete, onMoveChanged, onSecondsTick and onTimeUp. Because every method carries @Override, the old names no longer compile, and the events would never reach this activity. Stage114 and Stage111 already have the same update.

I'll rename the four overrides and leave their bodies as they are. An adapter or default methods that forward the old names could avoid touching the activity. I'm not doing that because it keeps two vocabularies alive for the same events. Some listener interfaces in view9, view10 and view11 still declare the old names. Activities bound to those should keep their current overrides, so I need to check which interface each stage actually implements before renaming anything there. The int passed to onSecondsTick is probably seconds remaining, and it is shown as-is. A test should pin down four things: solving shows the clear dialog, running out of time shows the failure dialog, each swap updates stepText, and each tick updates timeText.